The inspection-order detail bean, Jiancebeaninfo and its nested DataBean, cannot be used as it stands. Every field and getter is declared with an unclear placeholder type, such as Mk__Jiancebeaninfo__DataBean__fixed_price, instead of an ordinary value type. The project probably cannot build against it, and order detail responses (price, earnings, customer contact, address, fault description, elevator and floor info, id) cannot be read into it. Each of these fields should hold plain text so that screens showing an order's details can read them directly. Sibling order beans have the same problem and need the same fix.

Today DataBean declares nineteen private fields, from fixed_price through id, and each one has its own type. Every type is named from the pattern Mk__Jiancebeaninfo__DataBean__<field>, and each getter returns that same type. These type names are unclear. Nothing suggests they are real classes with any structure, and each one would have to exist just to wrap a single scalar value. A JSON mapper filling this bean would need to find an object at each key. The server almost certainly sends plain values there: a price, a phone number, a date string. So I expect both compilation and deserialization to fail for this class.

The fix is to type every field and getter as String. Field names stay exactly as they are, since they probably line up with the JSON keys (user_phone, has_elevator, floorNum and so on), and the getter names also stay the same. I did consider narrower types, such as a number for fixed_price, earning and insurance_premium, a boolean for has_elevator, and an int for floorNum and id. I am not choosing that. The related beans changing alongside this one, HouBaoFuwudanBean, HuoquSuoyouOrder and the AppOrdersBean inside test, all settle on String for the same kinds of keys. Keeping one convention across the order beans means a caller can move a value like user_address or id from one bean to another without converting it.

Strings also cope better with what the backend might send. If a numeric field arrives as a JSON number, a string field will probably still accept it, because a typical JSON-to-String adapter reads numbers as text. A numeric field, on the other hand, would reject an empty string or a formatted price. has_elevator could arrive as "0"/"1", as a word, or as a boolean. Keeping it as text leaves that interpretation to the screen that displays it. Any key the response leaves out simply stays null, so callers that format these values need to allow for null. I am not adding defaults in the bean.

Other files have to change with this one. The sibling beans carry the same kind of placeholder types. HuoquSuoyouOrder's data list is currently typed with a malformed nested generic, and it should become a list of its own DataBean. In test, appOrders and afterOrders become lists of their nested beans, limitTime becomes a String, and AppOrdersBean gains real String fields. I also need to look at every call site of Jiancebeaninfo's getters. Anything that treated the return values as some wrapper object must now use the String directly, for example when setting text views or building a dial intent from user_phone or company_phone. If any screen does arithmetic on fixed_price or earning, it will need an explicit parse, and that parse should tolerate empty input.

DataBean still has only getters and no setters. That is fine if the bean is only ever filled by a reflective JSON mapper, but I should check whether any code builds one by hand. The outer class's data field and its accessor are outside the part I am editing, and I also need to confirm they refer to this DataBean.

A test should parse a representative order detail JSON into Jiancebeaninfo and assert that each of the nineteen getters returns the expected string. It should cover three cases: a numeric value such as fixed_price or floorNum sent as a JSON number still comes back as its text form; a missing key yields null and does not throw; and has_elevator comes back exactly as sent. A similar round-trip check on HuoquSuoyouOrder would confirm that its data list now deserializes into DataBean entries.